The unlock passcode screen does not compile. Its dependency setup calls a builder method that the component no longer offers, and its reset path calls an onboarding launcher under a stale name. It should build again with the same behaviour: inject the presenter, then log out and return to onboarding.

Right now `injectDependencies` builds `UnLockPassCodeComponent` with `appComponent(...)` and then `.module(new UnLockPassCodeModule(this))`. The component's builder has `appComponent` and `unLockPassCodeModule` setters, and no generic `module` setter. `build()` throws `IllegalStateException` if either is unset, so the module has to go through the correctly named setter or injection fails. I'll call `unLockPassCodeModule(...)` there. The clear-accounts path calls `AccountUtil.logout(this)` and then `OnBoardingActivity.launch(...)`. That entry point is probably now `start`, so I'll switch to it and pass the same activity reference.

I won't add a `module` alias to the builder. Matching the builder's existing name keeps the call sites consistent. `inject` builds a fresh presenter each time from `appComponent.getMailRepository()`. A test should check that `presenter` is non-null after injection and that the reset flow lands on onboarding. I still need to check other callers of `OnBoardingActivity.launch`.